The generated lite message classes that declare map fields, such as FlagPairMessage with its two uint32-to-uint32 maps, build each map's entry metadata with an unclear class, `aibe`. That type is not part of the standard protobuf-lite runtime the rest of the class relies on. The map metadata should come from the regular protobuf-lite API, so these messages build, stay readable and keep working as the runtime expects.

Right now, the case 2 branch of dynamicMethod in FlagPairMessage puts field names and entry metadata together in fieldInfo. For each map field, "b" and "c", it builds the metadata with `new aibe(...)`, passing the key type, key default, value type and value default: UINT32 with Integer 0 on both sides. It is unclear what `aibe` is, and it ties these classes to something other than com.google.protobuf. The runtime already offers MapEntryLite.newDefaultInstance, which takes the same four arguments in the same order. That makes it a direct swap that leaves the argument list, the info string passed to newMessageInfo and the field ordering as they are. I would rather use this public factory than keep or wrap the odd class.

The same pattern appears in many sibling messages (EnumPairMessage, IntUintPairRecord, LevelSetting, ActionBinding, CacheHeaderMap and others), so every call site moves to the factory and each file gets the MapEntryLite import. Whether `aibe` can then be deleted still needs checking. A test should round-trip a FlagPairMessage with entries in both maps, including zero keys and values, and confirm that parsing restores them.